In the VND screens, several failures and one success never surface. A failed request for a verification code, and a failed or errored VND withdrawal-info submission, leave the UI as if nothing happened. A successful email-code verification is never shown as confirmed. The UI should react to each of these outcomes so users know where they stand.

In VNDViewModel, each of these handlers sets a flag that the UI probably observes. In the verification-code request's error branch, after vexkError is filled in, notConfirmedRequestCode is set to false. Both the error and the exception branches of the withdraw-info call do the same with notConfirmedWithdrawVndInfo. On email-code success, verifiedEmailCode is stored, then notConfirmedVerifiedEmailCode and confirmedVerifiedEmailCode are both set to false. A flag named "notConfirmed…" that is set to false on failure, and a "confirmed…" flag set to false on success, read as inverted values. Whatever dialog or navigation depends on them never fires.

The fix is to set these four assignments to true and change nothing else. The not-confirmed flag on the email success path stays false, and the Loading and Success branches of the other calls stay as they are. I still need to check whether the observers reset these flags after they consume them. If they do not, a second failure might not re-trigger the UI, but that is outside this fix. A ViewModel test should feed each DataState into these flows and assert the flag values that result.